The service factory builds its preference stores, the user and merch databases and several DAOs through a set of in-house wrapper types that no longer match the libraries the rest of the app now uses. Preference stores must be real DataStores of Preferences, the databases real Room databases, and migrations the Room migrations from the favorites module. The merch cart repository asks the merch database for a DAO accessor it does not have. The factory should build all of these directly on the platform libraries, keeping today's store files, migrations and fallback behaviour, so the graph compiles and hands out the expected types.

Today each preference-store service (20, 25, 28, 30 and 74) assembles its store from local wrappers: a CorruptionHandler built from a DataConfig or a SwitchedFunction1 selector, IoScheduler.instance, a scope made through CoroutineLauncher and ContextCombiner, FileSystems.system, an ArgWrapper around the StoreFileProvider, a single StoreMigration holding an empty list and null, an ApiAssembler, and finally PreferencesStore wrapped twice. The user database goes through DatabaseBuilder.create with Migrations.all, sets allowMainThreadQueries and fallbackToDestructive as properties, and DAOs are checked with ProvisionChecks.requireProvided. Consumers such as StoreAccessor and SubmitRequest now take a KeyValueStore that is simply DataStore<Preferences>, MerchDatabase extends RoomDatabase and exposes getMerchDao, and FavoriteMigrations.MIGRATIONS is a Room Migration array. The factory has to speak those types.

Rather than keep the wrappers and adapt them underneath, I am pointing the existing names at the real classes through import aliases: CorruptionHandler becomes ReplaceFileCorruptionHandler, FileStorage becomes OkioStorage, FileSystems becomes okio's FileSystem, IoScheduler becomes Dispatchers, DatabaseBuilder becomes Room, ProvisionChecks becomes dagger's Preconditions, and Migrations becomes FavoriteMigrations. That keeps the method bodies readable next to what they did before and keeps the comments about file selectors and destructive fallback valid. The scope becomes CoroutineScope(Dispatchers.IO + SupervisorJob()), the path producer is a lambda that turns the provider's file into an absolute okio path, and the store comes from PreferenceDataStoreFactory.create with the storage, handler, migration list and scope. That factory already returns the Preferences wrapper, so the extra double PreferencesStore layer goes away and the store itself is returned.

The corruption handler needs a function from the corruption exception to Preferences. DataConfig (now aliased to LambdaAdapter) and SwitchedFunction1 are invocable, so I wrap them in a lambda and cast the result to Preferences; whether each selector really produces Preferences still deserves a look, since a wrong type would only surface when a file is actually corrupt. The old migration entry carried an empty list and null, which does no work, so an empty list of DataMigration<Preferences> should be equivalent. I also need to confirm StoreFileProvider can be invoked to yield a File, as the path lambda relies on that.

The store file selectors stay 2, 0, 5, 4 and 1, so no two stores share a file; that invariant is the one thing that could silently corrupt data if I slipped. For the user database I call databaseBuilder, register the first eight entries of MIGRATIONS, and call fallbackToDestructiveMigration(). Room already refuses main-thread queries by default, so dropping the explicit assignment keeps that behaviour, and the comment says so. FavoriteMigrations holds exactly eight steps, covering 2 through 10, so the copy currently contains no padding nulls. The merch database builder only changes its entry call.

Beyond the stores, the DAO provisions switch to checkNotNullFromProvides, which still fails at construction when a DAO is missing. The cart repository service must call getMerchDao, matching the renamed accessor and the MerchDao the repository now takes. TimeProvider moves to app.datetime.format, so its import follows. Other modules using the removed wrapper packages probably need the same treatment and should be checked.

A test should pin down that every preference service yields a DataStore<Preferences> backed by a distinct file, that a corrupted file is replaced by the handler's value rather than throwing, that the user database opens across schemas 2 to 10 and falls back destructively past them, that a null DAO fails provisioning, and that the cart repository receives the merch DAO.